The order list's action listener starts the payment and remittance screens with a bare literal request code of 32. OrderListActivity already names that value as its pay-result request code, but keeps the name private. If either side changes, the launch and the result handling can silently stop matching and the list won't refresh after payment. Launches should use the activity's own named code.

OrderListActionListener launches three screens for result, all with the hard-coded 32. Two of them are the payment paths that pass orderNo, merchantCode and orderType. The third is the remittance path, which adds a returnMsg when the order status is "12". OrderListActivity declares requestPayResult as 0x20, which is 32, so today the numbers agree only by coincidence of both being typed. That constant is private, so the listener, a separate class, can't refer to it. I'll drop private and make it package-private rather than public. The listener sits alongside the activity, and nothing outside needs the value.

The alternative is leaving 32 in place with a comment. That doesn't stop drift, and it's the pattern the other listeners being cleaned up alongside this one are moving away from. They now reference CouponPayActivity, GoodsOrderResultActivity, OrderDetailActivity and OrderResultActivity constants instead of 32, 33 and 34.

Behaviour doesn't change because the value is identical. The other request codes in OrderListActivity (requestList, requestRefresh, requestRefund, requestDetailResult) stay private, since nothing here needs them. The logEvent(652) calls and the overridePendingTransition ordering stay as they are. I still need to check how OrderListActivity's onActivityResult branches on requestPayResult so all three launches land in the refresh path. A test should start each of the three actions and assert that the request code passed to startActivityForResult equals OrderListActivity.requestPayResult.